Looking up a FileSendClient by username, by debug username, or by custom queue key is not reliably thread-safe. The first membership check on the shared instance caches happens outside any lock. Concurrent callers must always get exactly one consistent client per key, and the caches must never be read mid-update.

Today getInstance, getDebugInstance and getInstanceForQueue use double-checked locking. Each calls containsKey on its static cache (userInstances, debugInstances, instancesExtra) without holding a lock, then enters synchronized (FileSendClient.class) and checks again before building. The inner check stops two racing threads from building two clients. But the outer containsKey still reads the map while another thread may be writing to it under the lock. Those caches are probably ordinary maps, so that unlocked read has no visibility guarantee and can see the map half-updated.

I'm making each of the three methods static synchronized. That takes the same FileSendClient.class monitor for the whole call, so every read and write of the caches happens under one lock. The existing inner synchronized blocks become redundant but stay correct, because the monitor is reentrant. Switching the caches to a concurrent map would also work, but it touches the field declarations and is a wider change. The cost is a lock on every lookup, which should be fine for factory calls. A test should call each method from many threads with the same key and assert that every call returns one identical instance, without exceptions.